The raw material list ignores the search box whenever its live data refreshes. Each new snapshot shows every product, even while a search term is typed. Refreshes should respect the current search text. A listen error should show its message cleanly, not by causing a crash inside the loop.

The snapshot listener in RawMaterialFragment dismisses the progress dialog and clears rawMaterialList. It then loops over queryDocumentSnapshots and calls adapter.notifyDataSetChanged(). When the listener reports an error, the snapshot is null. The loop then throws, and the surrounding catch shows the exception text, as the existing comment admits. That works by accident, and it hides the real error behind a null dereference. I'll check for e first, show e.getMessage() through Util.showToastMessage, and return before touching the list. That way a failed listen also leaves the previous rows in place and doesn't clear them.

The search problem comes from the listener ignoring the filter. Notifying the adapter with the full list overrides whatever binding.searchRaw holds. I'll route the refresh through the existing filter method, passing the current text of searchRaw. An empty query should show everything, but I still need to confirm that filter treats an empty string as "show all" and that it notifies the adapter itself. A test should push a snapshot while a query is set and check that only matching products are shown. It should also confirm that a listen error shows the message and leaves the list unchanged.